When work is cancelled, the cancellation-logging path casts the work logger to `LevelLogger` to read its minimum level. The logger actually in use is probably no longer that type, so this path can fail instead of logging. Cancellation logging should again respect the configured level.

In `DispatchRunnable`, when a task is cancelled, the code builds "<workDescription> was cancelled". It then casts `logger` to `LevelLogger` and logs with `Log.i` only if `minLevel <= Log.INFO`. Elsewhere, code is moving onto `work.WorkLogger` and `work.LogcatLogger`; for example, `SwitchRunnable` now calls `WorkLogger.get()`. That probably means the runtime logger is a `LogcatLogger` rather than a `LevelLogger`, and then the cast would throw inside the cancellation handler. So I'll import `work.LogcatLogger` and read its `loggingLevel` field instead.

I'm keeping the same check against `Log.INFO`, the same tag and the same exception argument. I'm only changing the concrete class and the field name. Casting is still fragile. A level getter on `WorkLogger` would be cleaner, but I'm not sure that exists, so I'm matching the current approach.

I still need to confirm that `LogcatLogger` exposes `loggingLevel` with the same meaning as `minLevel`. I also need to check whether any other code casts to `LevelLogger`.

A test should cancel a task with the level set at INFO and check that the message is logged. It should then cancel with a stricter level and check that nothing is logged and no exception is thrown.